On the abnormal order detail screen, two problems need fixing. The two route legs (rider to pickup, pickup to destination) sometimes get the wrong icons and zoom. They are only told apart by which answer arrives first, so a late or reordered answer, or any answer after the first, is styled as the second leg. Also, after an operator marks the exception as handled, tapping the handle action again still opens the handle dialog, because the locally held order detail still says it is unhandled. Each leg should always get its own styling, and a handled order should stop offering the dialog.

Right now both ride route queries feed the same onRideRouteSearched callback. The only thing that decides which leg an answer belongs to is isFirstRoute. The first answer to arrive sets the flag to false, then gets the rider and pickup icons and no zoom. It is never set back, so every later answer gets the pickup and arrival icons and zooms to its own span. The second query is sent 500 ms after the first so it usually lands second, but that is a timing assumption, not a guarantee. If the answers come back out of order, the legs swap styles. A re-query would also be styled as the second leg.

I want to identify the leg from the answer itself. The result carries its query, and getRideQuery().getFromAndTo().getTo() is the target point that was asked for. The first leg is queried with pickUpPoint as its target, so comparing that target to pickUpPoint says which leg the answer is. I'm not comparing against getTargetPos, because that is the position the service snapped to and may not equal the queried point. This relies on the point type's equals comparing coordinates, which I should check. If the start point and pickup ever match, the second leg's target still differs, so the test stays sound. I'll leave the isFirstRoute assignment in place, though it no longer drives the branch, and update the comment near the queries so it no longer claims arrival order decides anything.

The second problem is the handle dialog. The click handler decides from orderDetail.getIs_excep_handle(). After ChangeHandingReq succeeds, onTrueMsg updates the view to show the order as handled, but it does not touch orderDetail, so the value 1 survives and the dialog can open again. I'll keep a local flag that onTrueMsg sets, and check it together with is_excep_handle. Once it is set, the click falls through to the complaint branch, which is what an already-handled order does. I could write the value back into orderDetail instead, but I'm not sure the response model has a setter, and a page-level flag makes the intent plain. If the detail is fetched again and the server reports the order as handled, the existing check already covers that.

Tests should check three things. First, answers arriving in reverse order still get the right icons and only the pickup-to-end leg zooms. Second, after a successful handle call, the click no longer shows the dialog and follows the complaint path. Third, an order that has not been handled still opens the dialog.